The bulletin methods in the community service and the group DAO interface use parameter names that disagree with each other and with what the values mean. The interface declares the second argument of deleteBulletinsByBull as a board id, but the implementation uses it as a client id. The field-search methods call a parameter "level" although it carries a community (cop) id. The interface's paging and search parameter names also do not match how the implementation reads them. Callers can easily pass the wrong value. The names should match across interface and implementation and describe the real meaning, with no change in behaviour.

In the implementation, deleteBulletinsByBull takes bulltinId and clientId and binds them in that order as the two SQL parameters. The interface, though, names the second parameter boardId. Anyone reading the interface would pass a board id where a client id is expected. The field-search trio, searchBulletinsByField, countBulletinsByField and buildBulletinFieldQuery, take an int called level. The builder puts it into parms[0], just ahead of clientId and boardId. From how it is bound, the value is a community id, probably the one the query's first placeholder filters on, so "level" hides its purpose. The interface declares the same two public search methods with a different order and different names (boardId, field, start, size, keyword, order). This does not match the implementation's currentPage, maxRows, boardId, then an int, qtype, str, clientId. Java only checks types, so the mismatch compiles and misleads.

I will fix this by renaming only and leave the types and positions as the implementation already has them. Changing the argument order to fit the old interface names would change how every existing caller behaves. Making the implementation the source of truth keeps runtime behaviour the same. So bulltinId becomes bullId and level becomes copId throughout the builder and its two callers. The interface is aligned to match: clientId for the delete method, maxRows/currentPage for the paging methods, and the implementation's order for the field-search methods. The qtype and str names stay in the implementation; they line up with the interface's field and keyword.

Because only names change, nothing observable should differ. Call sites still need a review, though. Any caller written against the old interface names (for example passing a board id to deleteBulletinsByBull, or a start offset where maxRows now stands) was already passing the wrong value and now stands out. A test should confirm that deleteBulletinsByBull removes a bulletin only when its client id matches. It should also confirm that field search with a given copId, boardId and clientId returns the same rows and count as before.